In the teleport command's two-player form, the local variables for the player being moved and the destination player are called p1 and p2, and its comment speaks of p1 as well. The names say nothing about each player's role, so the code is harder to read and maintain. Rename them to describe what each player does, with no change in behaviour.

In the two-argument branch, the code looks up args[0] and args[1] with Bukkit.getPlayer into p1 and p2. If either is null it sends the player_not_found message and returns. Otherwise it records a back point for p1 at its current location, teleports p1 to p2, and tells the sender who was moved where. The single-argument branch just above already calls its destination "target", so naming the pair "player" and "target" matches that code. It also shows at a glance that args[0] is the one who moves and args[1] is the destination.

This is purely a rename. The null check, the recordTeleport call, the teleport and the message text all stay the same, and the comment about recording the back point is reworded to use the new name. Reusing the name "target" is fine because the other one lives in a separate branch's scope, though it's worth a quick compile to confirm nothing clashes. A test would check that /tp A B still moves A to B, records A's back location, and keeps the same feedback message.